The result menu's visibility setters and button fields use misleading names. "First button" and "hint" actually control the restart and continue buttons, and "resume" and "quit" name the continue and leaderboard panels. Callers are easy to misread, so the names should match what each button really is.

Today LevelLoadTask calls level.resultMenu.setFirstButtonVisible with the negation of isLevelCleared. It calls setHintVisible with a check that a next level exists and costs no coins. Since levelIndex is 1-based, getLevel(levelIndex) is the following level. In GameplayScreen those setters flip firstButtonEnabled and secondButtonEnabled. The second flag decides whether resumeButton is placed and shown. Nothing in the code is a "hint", and the panel called resumeButton acts as the continue button. The layout code and the comments in the task classes therefore say different things.

I'm renaming rather than changing any behaviour. The setters become setRestartVisible and setContinueVisible, and their flags and the panel fields follow the same names. The conditions in LevelLoadTask stay exactly as they are, and only the names and the comment change. RetryTask repeats the same calls and needs the same edit. ButtonStateListener's unregister calls and the NoOpTask doc also have to change. Anything else that still uses the old names probably needs a look too.

A test should confirm that the continue button appears only when a next level exists at zero coin cost. It should also confirm that restart is hidden once the level is cleared.